On the daily check detail page, pressing back after marking an item as abnormal (C or D) without writing a problem description still closes the page. The "…的问题描述不能为空！" toast appears, but the page is already gone, so the check can be saved with an abnormal result and no description. The page should stay open until every abnormal item has a description, and only then return to the sort list. The saved records should carry the remark the user typed, so that abnormal findings are always documented.

`DailyCheckDetailActivity.onBackPressed` calls `super.onBackPressed()` as its first statement. After that it reads `opsAdapter.getData()` and walks the items. For a result whose code is "C" or "D" with an empty `getRemark()`, it shows the toast and keeps going. So the activity is already finishing before any check runs, and the toast only reports a problem the user can no longer fix. The fix is to move the exit behind the validation: drop the early super call and return right after the empty-remark toast. Finishing then happens only on the path where everything passed, which is probably where the method already calls super or finishes further down. I need to confirm that the remaining path really does close the page, so back still works when the items are complete.

The other option would be to keep the early super call and show a dialog instead. That would not help, because nothing can stop the finish once super has run. Returning early is the smallest change that matches the comment's intent ("全部选择了才能返回到原页面"). The unselected-items branch should also be checked to confirm it blocks the exit the same way, rather than only counting with `select`.

In `DepotTaskTest`, the second sort should pick the third result, "一般异常". The test then presses back and asserts three things: the toast reads "灭火器压力正常且在有效期内的问题描述不能为空！", `isFinishing()` is false, and after filling `input_remark` with "3号灭火器压力偏低" a second back press finishes the page. The first sort picks "正常" and must finish on the first press. The saved-record assertion should include the remark: the seeded "CC02:C:2号灭火器压力偏低", "CC01:A:" with an empty remark, and "CC02:C:3号灭火器压力偏低". That confirms the remark typed on the page is what gets stored.